TherapistPriceRange in the pricing package depends on two helper types whose names, d.f.b.g_2 and d.f.b.j, say nothing about what they do. One is the marker in the mask-taking constructor and the other performs the field comparisons in equals. Readers cannot tell what the class relies on, and it does not match code that already uses the Kotlin runtime's named helpers. The class should use the standard Kotlin runtime equivalents under their real names, and construction, defaults and equality must behave exactly as they do now.

Today the no-argument constructor forwards to the five-argument constructor with mask 7 and a null marker cast to g_2, so all three fields start null. The mask constructor nulls price for bit 1, discountedPrice for bit 2 and gender for bit 4. The marker is only ever passed as null and serves to tell this constructor apart from the plain three-argument one. In equals, j.a is called pairwise on price, discountedPrice and gender. That reads like null-tolerant equality, which is what Intrinsics.areEqual does. The marker role matches DefaultConstructorMarker.

I will swap the two imports, change the cast in the default constructor, change the marker parameter type of the mask constructor and rewrite the three comparisons to Intrinsics.areEqual. I also need to update the equals comment, which still names j.a. A local wrapper with a clearer name would only add another indirection, and the calendar utilities already call Intrinsics.areEqual directly. Using the runtime's own types keeps the codebase consistent. The mask logic and field handling stay as they are.

Changing the marker parameter type changes the constructor signature. Any caller that passes a g_2-typed null needs a look, and TherapistMinMaxPrices needs the same treatment for its mask-4095 default and its twelve-field equals. Tests should pin down three things. A default instance has all three fields null. Mask 5 keeps only discountedPrice. Equals treats two nulls as equal, a null against a value as unequal, and instances that differ in any one field as unequal.